The recharge screen no longer builds after the balance helper, the pay type view and the pay failure dialog were reworked to use Kotlin property-style access instead of Java-style getters and setters. The screen's calls need to match the new API so it compiles again. Behaviour must not change: WeChat is the default pay type, the balance error display still appears, and failed payments can be retried.

Today RechargeActivity still calls BalanceHelper.getDisplayErrorBalance() when loading coins fails, passes a lambda to setOkClick on the pay failure dialog, and calls setPayType on pv_pay_view with the enum reached through PayTypeView.Companion.PAY_TYPE. Those helpers now expose displayErrorBalance, okClick and payType as properties, and PAY_TYPE is reached directly on PayTypeView. So I switch to property reads and assignments rather than adding compatibility wrappers back into the helpers, which would only keep two styles alive. PurchaseVIPActivity gets the same payType treatment, so both pay screens stay consistent.

The main risk is okClick. Assigning the lambda must still let a retry call mPresenter.refreshOrderStatus and reach the normal success path. I should check that the dialog actually invokes the stored property. The failure branch still toasts toast_get_coin_faliure and sets success to false. A test should confirm that WECHAT is the initial pay type, that the no-data view shows when loading fails, and that pressing OK on the failure dialog re-queries the order status.